After a user claims today's award in the seven-day sign-in sheet, the coins are credited, but the sheet does not mark that day as claimed. It keeps showing the old progress until it is reopened. The sheet should redraw from the server's updated sign-in state, so the claimed day shows as collected right away.

In SignInFragment, loadSyncSelfAppInfo re-renders the tiles when the response carries non-empty signInAward data and otherwise closes the fragment. The re-render passes it.signInAward.data to initViewData, but step and todayAvailable still come from dataDetail. That field is never replaced, so the sheet redraws with the pre-claim step, and the day-1 badge never appears. The fix is to assign it.signInAward to dataDetail before calling initViewData. Then the tiles, step and todayAvailable all come from one server response. I prefer this over threading step and todayAvailable into initViewData as extra parameters, because every other reader of dataDetail also sees fresh state. When the response lacks award data, the fragment still closes, and dataDetail is left alone. The KDoc needs to change to match.

In GameCenterTest, I extend the existing claim test. After the balance rises by 20, the award dialog stays unanswered, as if dismissed by tapping outside it. The test should then wait until badge_day1 is shown and assert that it is. The second claim still has to toast "Award already collected".